The install action still reaches into AppController through static helper getters and Java-style accessors for the registry, the installer and the task locator. AppController now exposes these collaborators directly as properties, and the entry model uses Kotlin properties. The install action should work against that surface, reporting and failing in the same places as before, so it compiles and behaves the same as the sibling installer and processor actions.

Today runInstall looks up the entry through AppController.getAppRegistry(...).getRegistry().findItem(configValue). It builds the descriptor with AppController.getInstaller(...) and registers the task via AppController.getLocator(...).addTaskForItem. Along the way it reads getSelected(), getName() and getSelectedItem().getMessage(). AppController's constructor now holds the installer, modelProvider and taskTracker as internal properties, so those static getters are no longer the path to use. I route through appController.modelProvider.current().findTool, appController.installer and appController.taskTracker.registerForItem. Entry access moves to selectedRef, selectedItem.note and descriptor.item.displayName. The work calls installWithAnalytics, and the finally block calls installer.refresh() instead of reportFailure and finish(). These are the names the ItemInstaller and ItemProcessor updates already use, and I follow them rather than invent a local wrapper.

The control flow stays as it is. There are early returns with the same string-table errors when the entry, descriptor or task is null. Task release stays in finally, after the installer refresh, so a throwing install still frees the task. I let descriptor's type be inferred and keep the nullable check. A test should cover all three null branches showing their errors, and a successful run releasing the task even when installWithAnalytics throws.